RoundKeyCipher still wipes its round keys, key words and scratch block through the old ArrayWiper helper. The other ciphers already clear their int arrays through SealedBox. RoundKeyCipher should clear its key material the same way, so the package has one consistent clearing path.

Right now RoundKeyCipher imports app.armor.ArrayWiper. It calls ArrayWiper.wipe on keyWords and scratchBlock once key setup finishes, and on roundKeys, keyWords and scratchBlock in reset(). The sibling ciphers, such as RC5Engine, AesCipher, BlowfishCipher and DesCipher, are all moving from SealedBox.clear4 to SealedBox.clearInts for their int arrays. That leaves this class as the odd one out on a separate helper. I swap each ArrayWiper.wipe call for SealedBox.clearInts and change the import to match. The call sites and their order stay as they are.

The other classes pass fields that can be null, for example roundKeys in AesCipher after reset. So clearInts probably already tolerates null. I still need to check that it does, and that it zeroes int arrays the way wipe did. I should also look for anything else in the project that still uses ArrayWiper. A test should check that after reset() the roundKeys, keyWords and scratchBlock arrays all hold zeros, and that reset() on a cipher that was never keyed does not throw.